The new-product list screen misbehaves around paging and taps. If a refresh and a load-more overlap, the response handler checks the current page counter instead of the page it asked for, so rows can be wiped or duplicated. A failed request is only logged. Logging also breaks when the error has no message, and the user gets no feedback. The page counter stays advanced, so the failed page is skipped. Tapping a row during removal can crash. All of this should be robust.

Right now getPopularityProduct sends newProductList(pageNum, pageSize). Inside the success callback it decides whether to clear the adapter by reading the field pageNum at the moment the response arrives. That field can move before then: a pull-to-refresh resets it, a load-more increments it, and earlier responses write the server's page number into it. So the clear decision can be made against a page that was never requested. The fix I want is to capture pageNum in a local variable before subscribing and let that captured value decide whether page 1 replaces the list. A cancel-previous-request scheme is the alternative, but it is heavier than this screen needs.

The error lambda passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I also show a generic toast so the user sees that something went wrong. Since load-more presumably increments pageNum before calling this method, I decrement it on failure, but only when it is above 1, so a retry asks for the same page again and the counter never drops below 1.

In the adapter, the click listeners read getAdapterPosition() at click time. That returns NO_POSITION while a row is being removed or rebound, and alist.get(-1) would throw, so both listeners return early in that case. Popularity, Special and Home share this same pattern and need the same treatment. A test should start a page-1 refresh while pageNum has already moved, then confirm the list is replaced exactly once. It should also confirm that a failed page-2 request leaves pageNum at 1.